Once a request burst has drained the queue, the hardware adapter stops working properly. The read-lock hold taken when a request lands in an empty queue is released later by whichever request thread runs the element that empties the queue. The current lock does not allow a thread to release a hold it did not take. As a result, later bursts can stop being carried out, and deactivating the policy can hang. Every burst should run, and the policy should still be changeable afterwards.

When put adds the first element to an empty task queue, it takes an extra read hold with tryLock on ivReadLock. It does this from the caller's thread. The request thread that processes the element that empties the queue then gives that hold back. With ReentrantReadWriteLock, read holds are counted per thread, so that unlock comes from a thread that does not own the hold. That probably throws IllegalMonitorStateException and takes down the request thread, or it leaves the count unbalanced. The caller's hold is then never returned, and the write lock that deactivatePolicy needs can never be acquired.

I am switching to a StampedLock and keeping ivReadLock and ivWriteLock as its asReadLock and asWriteLock views. Those read holds belong to no thread, so the hand-off between threads becomes legal. The rest of the code can keep using the Lock interface unchanged. The alternative would be to release the hold on the thread that took it, but put runs on the caller and cannot wait for the queue to drain. The comment about fair tryLock barging also needs rewording: the StampedLock tryLock succeeds whenever no writer holds the lock, even when writers are waiting. StampedLock is not reentrant, so I still need to check that no path takes the read lock twice on one thread, or takes the write lock while holding a read.

The test should start the request threads the way INIT_DOMAIN does. It then sends one single-request burst at a time, so that each burst empties the queue. Four bursts are more than the pool's threads, so losing threads would show up. After each burst it checks that the SNMP set count grows by one. Finally, deactivatePolicy must return within the timeout and leave no hardware box behind.